The sync-state check action still expects the standard Kotlin no-argument function as its callback, while the surrounding UI code now passes around the project's own callback and unit types. It should accept and invoke that callback type, so callers can build it without wrapping or casting.

Today SyncStateCheckAction reads the boolean from syncState through getAbbrMonthDayFormat. When that is false, it dispatches Boolean.TRUE as a display hint and calls onCheck.invoke(). The comment says this makes onCheck run once per state object. The constructor takes a Function0<Unit>. Neighbouring presenters and subscribers are moving their Function1/Function0 casts to ngt/ngr and Unit.INSTANCE to nco.isCompatVectorFromResourcesEnabled. So whoever builds this action probably now holds an ngr<nco> rather than a Function0.

I could wrap the new callback in a Function0 adapter at each call site, but that would go against the direction the rest of the code is taking. Instead I'll type the constructor parameter as ngr<nco> and call it through isCompatVectorFromResourcesEnabled. That appears to be that type's invoke method, though the name is unclear. The onCheck field declaration has to change with it. The action's own Unit.INSTANCE return stays as it is.

A test should pin down two cases. With the flag false, TRUE is dispatched and onCheck fires exactly once. With the flag true, neither happens.